The favourites manager methods `saveFavouriteStop` and `saveFavouriteRoute` are documented as "add to favourites" and take a `silent` flag. In practice they are used to toggle alerts on favourite stops and routes. This naming misleads callers and should match what the methods actually do.

In the `FavouritesManager` interface, `saveFavouriteStop(favouriteStops, silent)` is documented as "Add bus stop to favourite list", and `saveFavouriteRoute(favouriteRoutes, silent)` as "Add favourite route". The implementation already names its second parameter `addAlert`. The callers use it for alerts: `enableStopAlert` and `enableRouteAlert` in ExplorePresenter, and MyFavouritesPresenter's toggle, which passes the negated `isAlertEnabled`. So the contract is wrong. The boolean means "alert on/off", not "silent", and the methods don't add favourites.

I'll rename both to `setFavouriteStopAlert` and `setFavouriteRouteAlert`. I'll rename the parameter to `addAlert` to match the implementation and rewrite the KDoc. I'm renaming rather than adding new alert methods next to the old ones, because a duplicate would leave a misleading "save" entry point in place. The override names in `FavouritesManagerImpl` and the four call sites in the two presenters must follow. Behaviour doesn't change, so tests only need their references updated. Any mocks or other implementers of the interface probably need a look too.